The DB2 configuration help in the LDAP setup guide tells users to save their existing data with the "ldif2db" command. That command loads data. It does not export it. The very next help line shows the right syntax, "db2ldif -o output_file [-s subtree]". Users who follow the text could run the wrong tool before reusing their own database. The message should name db2ldif in every language.

In the German bundle, the DB2ConfigChoiceHelp2 entry says the existing data can be saved with the command ldif2db. The entry right after it, DB2ConfigChoiceHelp3, gives the export syntax as "db2ldif -o". The command names are reversed, so the prose contradicts the example beneath it. A user who trusts the sentence over the example reaches for the import tool when they mean to back up. The fix is to replace "ldif2db" with "db2ldif" in that one string. The rest of the German sentence, the key, and the NON-NLS markers stay as they are. I am not rewording the translation. The error is only the command token, and keeping the rest unchanged avoids a new round of translation review.

The same mistake probably came from the base English bundle and was copied into each locale. So the base LDAPGuideResourceBundle needs the same edit, along with the zh_CN, ko_KR, es_ES, it_IT and fr_FR variants, and I should search the remaining locale bundles for "ldif2db" in DB2ConfigChoiceHelp2. In the French bundle, DB2CreateChoiceHelp2 has a separate problem. It names the UTF-8 option where it describes the local code page option, so it is worth fixing at the same time. A simple test could load every locale bundle and assert that DB2ConfigChoiceHelp2 contains "db2ldif" and does not contain "ldif2db".